The getItem override in CustomerSurveyListAdapter is hard to read. It has a generic parameter name `i`, a variable called `localObject`, and it repeats the FieldModel cast at every use. I want it readable, with the lock/unlock behaviour kept exactly as it is, the same way the sibling survey and signal-level adapters are being tidied.

Right now getItem fetches `this.rows.get(i)` into `localObject`. If that object is a non-null FieldModel, it assigns the cast back into the same Object-typed variable. That assignment does nothing useful, so every later call casts again. The method disables the row when its "OriginalSurvey" value equals "1" or when `this.activity.readOnly` is true, enables it otherwise, and returns the object. I plan to rename the parameter to `position` and the fetched value to `item`. Inside the instanceof branch I'll bind a typed local, `row`, so the condition and the two setEnabled calls read cleanly.

I'm keeping the instanceof guard instead of casting unconditionally, because non-FieldModel and null rows must still pass through untouched. I'm also returning `item` rather than `row` so those rows come back as before. Behaviour shouldn't change. The equals call on getValue can still throw if the value is null, exactly as today. A test should check three things: original rows come back disabled, other rows follow readOnly, and non-FieldModel rows come back unchanged.